Several things in the home chat screen behave wrongly. The temperature setting is effectively ignored: any fractional value such as 0.7 reaches the completion API as a whole number. When stop sequences are configured, the API gets them as one quoted string instead of a list. Saving a new prompt can reuse the base "newPrompts" document name even though a document already exists, so earlier data may be overwritten. The chat list's layout manager is also built without a context. Requests should carry the real settings, saves should never collide, and the list should lay out normally.

Right now the completion payloads are built on a JSON object with an unclear type, s9.q_2. There are three of them: the premium prompt request, the chat-messages request in jsonObject2, and the curie request. Each one adds temperature as `(int) App.apiSettings.temperature`. Temperatures usually sit between 0 and 1, so the cast turns almost every setting into 0, or 1 at the very top. The user's choice is lost without any sign. The fix is to pass the double straight through, the way frequency_penalty and top_p already are. The casts on max_tokens, n and best_of stay, because those really are integers.

The stop field has a related problem. The code serializes App.apiSettings.stop with gson and then stores the result with `k`, the string setter. The API therefore sees something like "[\"x\"]", a string, and not an array of strings. I want to parse that serialized text back into a JSON element and attach it with the element setter `e`. The helper `j7.b_2.X(...).a()` appears to be a parse-then-get-element step, though its name is unclear and I should confirm what it returns. I could also build an array by hand from the list, but parsing the gson output keeps the element shape identical to what gson produces. It is also a single expression that I can repeat wherever stop is set. The isEmpty guard stays, so an empty stop list still sends no field.

In the Firestore save, documentName falls back to "newPrompts" whenever the parsed suffix `replace` is empty. That same case covers a last document that is already the bare "newPrompts". In that situation the next save picks the same name and probably overwrites it. I'll add a branch: when replace is empty but App.lastDocumentName is not, use "newPrompts" with suffix 1. `androidx.activity.e_2.o` appears to join a string and an int, the same way the existing increment branch uses it. The bare name stays only when nothing has been saved yet. One edge case is still open. If lastDocumentName holds some other value with no number, the new branch still yields newPrompts1, so I need to check how lastDocumentName is filled.

The chat RecyclerView gets `new LinearLayoutManager(1)`. What that integer resolves to is unclear, but the normal constructor takes a Context and defaults to a vertical list. Passing `this` gives the manager the activity context, which fits how it is used here.

None of this is local to this file. The same temperature cast, the same stop-as-string pattern and the same document-name gap show up in another chat screen. They have to change together there, including its premiumModelName18 request, or the two screens will send different payloads. The integer-argument LinearLayoutManager and argument-less GridLayoutManager calls also appear in the suggestion, search, guide and conversation code. Those should all move to context-based constructors, with two spans for the grids, so every list is set up the same way.

Tests should pin down a few things. A temperature of 0.7 must serialize as 0.7. A two-element stop list must come out as a JSON array and not a string, and an empty stop list must leave the key out. For document naming I want three cases: empty lastDocumentName gives "newPrompts", lastDocumentName with no numeric suffix gives "newPrompts1", and a suffix n gives n+1. A simple UI check should confirm the chat list renders vertically.